The payout detail screens pull the selected item's position from their launch intent using a hard-coded "index" string, and the field holding the ApiHelper is misleadingly called loadingDialog. The screens should read the position through the project's shared key so sender and receivers cannot drift apart, and fields should be named for what they are.

Right now SpinMasterOutDetails reads its item position with getIntExtra("index", -1) and stores an ApiHelper in a field named loadingDialog. A -1 result marks a missing extra, and per the existing comment that case, or an index outside the list, shows a toast, leaves the amount labels unset and hides submit. The literal key is duplicated across activities (SpinMasterINDetails uses the same one). If a launcher ever writes the extra under a different name, the screen silently gets -1 and falls into that error path. So I'll read it via Constants.POSITION_EXTRA in both detail screens. The launching adapter(s) probably still need a look so that they put the extra under that same key; otherwise every launch hits the fallback.

The rename of loadingDialog to apiHelper is purely cosmetic, and I'm doing the same in SpinMasterOutUser and SpinMasterMyAccount, so every use of the old field inside each class must be updated too, or it won't compile. A test should open the details screen with the position set under the shared key and confirm the amounts render, and open it without the extra to confirm the -1 path still shows the toast and hides submit.